The static helper methods on MyMessageActivity, and on related activities such as MyActivity and UpdatePasswordActivity, carry opaque names like access$400 and access$1300. They give no hint of which field or method they touch, so the callback classes that use them are hard to read and review. Each helper should have a name that says what it returns or does, with behaviour left exactly as it is.

Right now MyMessageActivity exposes a set of static one-line bridges. access$000 calls selectAvatar. access$100, 200, 300, 1100, 1200 and 1400 each return activity.context. access$402 and access$400 set and get user. access$500 calls setUserInfo, and access$1300 returns ivAvatar. The numeric names hide all of this, so a line like MyMessageActivity.access$1100(this.this$0) in a callback means nothing without a lookup. I'll rename each bridge after its target. Where several return the same context field, I need distinct names that keep the existing signatures apart: getContext, getContext2 through getContext6. I could merge them into one getContext, but that means reworking every call site, and each callback currently leans on its own accessor. Keeping one-for-one renames makes the change mechanical and lowers the risk of pointing a caller at the wrong bridge.

Every caller has to move at the same time, or the build breaks. That includes MyMessageActivity$7, whose success toast now goes through getContext4, MyMessageActivity$4, and probably the other numbered callbacks. Those inner classes also get their this$0 field renamed to activity so they read clearly. The Instant Run dispatch strings stay untouched because they encode types, not parameter names. MyActivity and UpdatePasswordActivity get the same treatment. A successful compile plus a quick check that avatar upload, user-info refresh and password update still behave the same should cover it.